In MideaFinancePlugin's onActivityResult, the success branches for the live-detect and pay-page results test resultCode against the bare literal -1. That makes it unclear what the value means. The checks should read clearly as the standard Android "result OK" code, with behaviour left unchanged.

In onActivityResult, two switches compare resultCode with the magic number -1. One is in the START_LIVEDETECT branch, which passes FinanceEvent.handleResult(intent) to mCallbackContext.success. The other is in the OPENPAYPAGE branch, which reads the "retrun_url" extra. The value -1 is what Android uses for Activity.RESULT_OK. So the logic is right, but a reader has to know that to see why these cases mean success. I'll use the framework constant in both case labels and add the android.app.Activity import. Activity.RESULT_OK is a compile-time constant, so it is valid as a switch label. I'm not converting the switches to if/else or adding a local constant, because the framework name already says exactly what is meant.

Nothing else changes. The default branches, the odd "retrun_url" key and the other request codes stay as they are. Since behaviour is identical, no new test is needed beyond confirming that an OK result still reaches the success callback for both request codes.